In the new address form, the pincode error fields show even when the pincode is valid, because the "show" call runs on both branches. Separately, when no saved delivery address exists, the form clears only part of its fields: landmark, town and the checkbox keep stale values. Valid pincodes should show no error, and the form should open fully empty.

In the pincode validation branch, the else holds only the setError call on pincode_text_input. The following ValidationHolder.showTextInputLayoutErrorFields runs on every path. So a valid pincode clears the error and hides the fields, and then they are shown again right away. The hide call on the valid path suggests the author meant the show call to belong to the else. I'll put both calls inside a braced else. That way the hide path stays as it is and the invalid path both sets the message and shows the fields. The fall-through into default is left as it is.

In the branch where cartDeliveryAddress is null, formValidator.clear() and address2.setText("") run. Probably the validator doesn't reset land_mark, town or checkBox, so leftovers from earlier survive. I'll blank land_mark and town explicitly and uncheck checkBox. The other NewAddressFragment variant gets the same checkBox reset. Tests should check that a valid pincode leaves the error fields hidden and that the null-address path leaves those three controls empty or unchecked.